The web view page is not checked against being recreated, for example after a rotation or configuration change. A recreated page should load the same address again, and its back button should still close it. Without that, the screen may come back blank or stop responding after recreation.

Every test in WebViewTest today builds WebViewActivity once with setup() and checks it only in that first state. Nothing runs the activity through recreate(). Whatever the page keeps when it is destroyed and rebuilt is therefore unchecked. That covers the URL from the intent extras that WebViewRoute.DEFAULT produces, and the click listener on iv_web_view_back. Tests for StartWasherActivity, MsgBoxActivity and SystemActivity are getting the same recreate case. This file needs its own, because a page that reads its URL or wires its views only on first creation would come back empty.

The test builds the activity from open(WebViewRoute.DEFAULT).intent, calls setup().recreate() and takes the new instance. It checks that web().lastLoadedUrl equals the url the other tests use. Then it clicks iv_web_view_back and checks isFinishing. Recreate hands the same intent to the new instance, so any failure here probably comes from the activity's own setup and still needs a look.